The download manager's entry points are named runPrimary and runSecondary, which say nothing about what they do: one fetches the waiting downloads, the other saves the download list. Readers of the download manager and of TaskRunner have to dig to learn this. The names should say what each method does.

In SessionInfo, runPrimary loops over the waiting DownloadTasks and fetches them one after another. runSecondary just calls flush(this.store, false) to save the list. The class comment also refers to runPrimary. TaskRunner calls these by action number, 0 and 1, so the generic names only mirror the switch order. I'll rename them to runDownloads and saveList and fix the class comment. The method bodies stay as they are.

TaskRunner has to be updated at the same time. Its Controller branch calls Controller.runPrimary and runSecondary, which are one-line wrappers around cancelAll and releaseCaches. The comment there says no caller creates a Controller target yet. Rather than give the wrappers new names as well, I'll have TaskRunner call cancelAll and releaseCaches directly and delete the wrappers. Since this is a rename plus removing wrappers that only forward their calls, behaviour shouldn't change. The main check is that the build still compiles and that nothing else still refers to the old names.